On older Android devices, choosing the "bc" filter in the commerce list crashes the app. List.sort only exists from API level 24, so those phones fail. The "bc" filter should show every commerce, sorted the same way, on every Android version the app supports.

When the filter code is "bc", the filter in AdapterComercios copies every entry from itemsCopia into a new ArrayList. It then calls filtrados.sort with a comparator that delegates to a.compare(a, b). The List.sort default method only exists from API 24, so on earlier devices this probably throws NoSuchMethodError the moment the filter runs. The fix is to call Collections.sort(filtrados, comparator) instead, which has been available since the start. I keep the same comparator lambda so the ordering stays exactly as it is, and I add the java.util.Collections import. Other branches, such as the coincide loop, do not sort, so they need nothing.

Whether the lambda itself is fine on old devices depends on desugaring in the build setup, and that still needs a look. I also want to search the project for other calls that need API 24, such as List.sort, removeIf or streams, and check the minSdk. A test should run the "bc" filter and confirm that the result holds every item from itemsCopia in comparator order. It should include an empty list and ties, and ideally run on a pre-24 emulator.